Creating a DeviceHeadBar with only a Context crashes. That constructor passes nulls for every argument, and the setup then calls setAdapter on a ViewPager that does not exist. Creating the bar this way should work, with the bar acting as its own pager when no external ViewPager is given. Callers that do pass a ViewPager should behave as before.

Right now the single-argument DeviceHeadBar(Context) delegates to the full constructor with null for every parameter. That constructor stores the given viewPager as-is and later calls viewPager.setAdapter(new DeviceHeadAdapter(context, view_list)) on it, so the null pager throws. The String[] and Integer[] parameters are also null. The body probably reads their lengths or elements (there are length fields such as length2), so I'll pass empty arrays instead. That way the convenience constructor gets past that setup. I can't be sure every use tolerates an empty array, so that still needs a look.

The fix falls back to this whenever viewPager is null. DeviceHeadBar already extends ViewPager, and the existing comment already implies that pages go wherever the pager sits. I'll make the final setAdapter use this.viewPager rather than the raw parameter, and update the comment to match. Callers that supply a pager keep today's behaviour. A test should build the bar with only a Context and check two things: nothing throws, and the adapter ends up on the bar itself. A second case should confirm that a passed-in pager still receives the adapter.